The class named MapBaseY is misnamed. Its instances are queued disk-cache read and write requests, and its statics hold tile heights, the pending buffer and the game-server stream. The name suggests a y coordinate, which misleads anyone reading the terrain code in Heights. It should be renamed to describe what it actually is.

Heights reads the tile corner heights for a plane from MapBaseY.heights when it interpolates a ground height from the four corners. resetHeights zeroes every column of MapBaseY.heights unless the array is null. The class itself is a BaseNode that carries id, archive, status, data and a handler, and it is walked on FlushState.queue and IdentityKit.requestQueue, so it is really a disk request. The name MapBaseY has nothing to do with that. I am renaming the class to DiskRequest rather than moving the heights array somewhere else. Moving the statics would be a larger refactor that touches load order, while a pure rename keeps behaviour identical.

In this file only the three static references change. Elsewhere the work covers RegionLoader's allocation, Projectile.placeLocation, GameLogin's stream handling, SceneState's pendingBuffer hand-off, the casts in EntityUpdater and LocationDefinition, and the comments that mention the old name. The handler field's type, ObjectList, is being renamed to RemoteArchive at the same time. The existing MapRegionTest height assertions only need their references updated and should pass unchanged, which shows that behaviour is the same.